Comments across the app point readers to screen identifiers such as HOME-1..10, SET-1, SET-2, HOME-2, CRD-2, INST-3 and CARD-4. Readers of the code cannot look these labels up, so they mean nothing and go stale. The comments should describe the screens in plain words only, with no unexplained identifiers, and behaviour should stay the same.

In the data binder mapper, the comments above the layout ID constants mention the screens by internal labels: "Home screens (HOME-1..10)", "Settings (SET-1) and policy (SET-2) screens", and "Credit-line home (HOME-2)". The same kind of tag appears in KDoc elsewhere, for the credit questions view model, the purchase code's entry and channel sheets, the sale document direction and the card transactions screen. The plain text beside each tag already says which screen is meant, so the tag adds nothing a reader can check. The simplest fix is to delete the tags and keep the existing wording. I will not add a glossary, because that would just be one more thing to keep up to date.

Only comments change. Constant names and values like LAYOUT_HOMEHEADERVIEW = 12 and LAYOUT_FRAGMENTHOMECREDITLINE = 31 stay exactly as they are, so no test has to change. A project-wide search for the remaining tag patterns (HOME-, SET-, INST-, CRD-, CARD-) should catch any stragglers in other files.